OrderChannel exposes its channel ID through a getChannelID() function, even though the value is a fixed string derived from each constant. It should be read as a property, channelID, so that callers use idiomatic Kotlin. Every existing caller needs to keep working.

OrderChannel's getChannelID() is a plain function with a when over the constants. It returns fixed strings like "FACEBOOK" and "ZALO". It takes no arguments and has no side effects, so in Kotlin it reads better as a property. I plan to turn it into a val channelID with a custom getter and keep the same when body. Every mapping then stays identical, and getChannelLabel's match against toString() is unaffected. I could add a property next to the old function instead, but that leaves two ways to read the same value, so I prefer one rename.

This breaks every caller. In this fragment, the Sendo check that picks the "confirm have in stock" title over "ready to ship" has to read OrderChannel.SENDO.channelID. The same edit goes into the website order adapter, the detail load job, SubmitOrderCoroutine, InvoiceFlow, syncFailureReasons' when branches, the fetch lambdas and OrderSyncPresenter. Java callers, if any, would probably need a look too. A test should confirm that each constant still yields the same ID string.